When the siren is started again while one is already sounding, the older playback loop keeps writing audio alongside the new one. That leaves two sirens overlapping and racing over the shared track reference. Starting a new siren should retire the previous one, so that only one siren plays at a time.

In AlarmaAudio, the siren loop keeps calling track.write with pcmSirena for as long as the volatile sirenaActiva flag is true. It stores its track in trackSirena, which is a plain private var. If the siren is started a second time while the first loop is still running, the flag stays true. The older loop never sees any reason to exit, so both tracks keep playing. Because trackSirena is not volatile, another thread may also read a stale reference to it.

The fix is to make trackSirena volatile and to have each loop check that trackSirena is still its own track. This is an identity comparison with ===. A loop whose track has been replaced then falls out of the loop and reaches the existing stop path. I am not adding a generation counter, because the track reference already serves as one. The exit still happens only between writes, so the old siren stops only after its current blocking write returns. That delay is already mentioned in the comment.

A test should start the siren twice and check that the first track gets stopped while the second keeps playing. It should also check that clearing sirenaActiva still stops the current siren.